In the X32 private-chat screen, if I keep typing while a message is still sending, the success handling goes wrong. The chat shows whatever is in the input box at that moment as the sent message, not what I actually sent, and it wipes my new draft. The sent text should appear, and the draft should stay.

When the server reports success, the `onPostExecute` path of `SendMessageTask` reads `mContentEditText` to get the text for the local chat item and the delayed refetch. It then clears the box unconditionally. Both happen when the reply arrives, not when sending began, so any typing in between is misattributed and lost. The fix is to capture the box's text once, as a final field, when the task is constructed, and use that snapshot on success. I don't reuse `mMessage` because it is probably the form passed for the request, and I'm not sure it always matches the displayed input. Clearing becomes conditional: only if the box still equals the snapshot. Retyping identical text would still be cleared, which is harmless. The non-X32 chat activity has the same pattern and gets the same fix, and also returns without appending when the server answers credits_policy_lowerlimit.

A test should send, change the input before the reply lands, then check that the appended item shows the original text and that the new draft remains.